On the renewal success page, tapping 我的续费 stacks a second copy of the my-renewals screen on top, even when the user already reached checkout from one opened earlier through 去支付 in 待支付. The existing screen should come back fresh instead, so the back stack stays clean.

Right now the tv_look_renewlist branch of RenewSuccessActivity's click handler builds a plain intent for MyPatentRenewalActivity with renewlistStatus set to 2 and starts it. When the flow began from 待支付 via 去支付, an instance of that screen probably already sits lower in the task, so this creates a duplicate and back navigation walks through stale copies. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system finish the lower instance and everything above it, including this success page, and create it again. I prefer that to finishing activities by hand or changing the launch mode in the manifest, because the fix stays local to the one entry point that needs it. One question to check is whether MyPatentRenewalActivity reads renewlistStatus on a fresh create or also in onNewIntent, since the comment promises it comes back fresh.

In the existing J38 renewal-orders test, after paying I click done.tvLookRenewlist and check that the next started activity's intent carries FLAG_ACTIVITY_CLEAR_TOP. The rest of the test, the toolbar arrow going back to 待支付 and the empty view check, runs as before.